The farm shop list in the app cannot be shown through the shared multi-view RecyclerView adapter. Its support is inside a commented-out region, next to the farm notice support. Because of this, the shop screen has no adapter to give its ViewModel to, and it cannot list farm items with the farm shop item layout. The farm shop should work through this adapter again like the other live kinds, such as friends. Farm notices should stay disabled for now.

In MultiViewAdapter, several view kinds are wrapped in block comments. The FarmShopViewModel constructor, which sets viewKind to 3 and passes ItemDiffCallback(8), sits inside one block with the FarmNoticeViewModel constructor. In onCreateViewHolder, case 3 inflates list_item_farm_shop_item into a LayoutViewHolder, and it shares a block with case 2. The same is true for case 3 in the bind switch and for bindFarmShop, which casts getItem(position) to FarmItem. The friend kind (viewKind 4) comes after these blocks and is active. So nothing can build the adapter for the shop, and kind 3 is never created or bound.

The smallest fix is to move each closing comment marker up so it sits just before the farm shop pieces. The notice constructor, case 2 in both switches, and bindFarmNotice stay commented out. The four shop pieces become live code. I am choosing this over deleting the comment markers completely, because bringing back the notice code would pull in FarmNoticeHolder and item_farm_notice. Those may not compile or may not be ready yet.

The uncommented code must compile. I still need to check that FarmShopViewModel, FarmItem, and the list_item_farm_shop_item layout exist. I also need to check that the layout declares the binding variables that bindFarmShop sets. And I need to check that ItemDiffCallback handles key 8. The shop fragment, in another file, probably has to create this adapter with its ViewModel. A test should check that building the adapter with a FarmShopViewModel and submitting FarmItem objects creates LayoutViewHolders and binds them without a ClassCastException. It should also check that friend lists still behave as they did before.